Recording a gift count (via GiftRecorder) should write to that gift's existing row, found by package name the same way a click update does. Today it relies on separate column, key and table definitions of its own. These can drift from the click path and miss or misaddress the row.

Right now CountMapper implements ContentValuesMapper directly. It fills the count through GiftCountTable.putCount, then spells out the rest itself. getColumnNames returns "package", getPrimaryKeyValue returns the entity's package name, and getTableName returns the count table's name. The class comment says this keying is what GiftDbManager expects. Click updates already go through GiftUpdateCallback, so the count path is a second hand-written copy of the same row lookup. A copy like that can quietly disagree with the real one.

I'll make CountMapper extend GiftUpdateCallback and keep only fillContentValues, so row lookup and table selection come from the same place as for a click. The ContentValuesMapper import can then go. I still need to confirm that GiftUpdateCallback targets the table that holds the count columns and that its key is still the package name. I also need to check that no other caller depends on the old getTableName override. A test should record a count for a known package and assert that only that row's count column changes.